Many server-backed UI tests each carry their own copy of a helper that waits before clicking, because xUtils ignores an @Event click within 300 ms of the previous one. The copies use different delays and some skip idling the looper. The tests should share one consistent, reliable way to tap.

In the upload test, the commit → photo → commit sequence handles the xUtils debounce inline. It sleeps 300 ms before tapping photo_rel. Before the second commit it idles the main looper and then sleeps again. Several other test classes define a tap or click with sleeps of 300, 310 or 350 ms, and only some of them idle the looper. A sleep of exactly 300 ms sits right on the drop boundary, so it is probably fragile. I'll put one protected static tap(View) in ServerTestBase. It sleeps 350 ms to keep clear of the threshold, idles the main looper, and then performs the click.

Every subclass then drops its local copy. LoginActivityTest's click delegates to the shared helper. The inline Thread.sleep calls in the upload, home and calendar tests are replaced by tap, so HomeFragmentTest no longer needs throws InterruptedException. The upload test should still assert the "请选择图片后再提交" toast before a photo is chosen, and "提交成功" once the activity finishes.